The box inside the responsive song layout stores the result of the box measure policy lookup in a variable typed as a resize transition, which misdescribes what the value is. It should be typed as the layout measure policy it really is, so the code reads correctly and matches what the box setup expects.

Right now ResponsiveSongLayout asks BoxKt.boxMeasurePolicy for a policy with Alignments.TopStart and false, then holds it in a local named boxPolicy whose declared type is ResizeTransition. The value feeds the box's layout after the modifier is sized to paneWidth * 2.0F + 72.0F. A resize transition is an animation idea, not a measure policy. The type is probably wrong because the policy type was renamed or split, and this call site still names the older one.

The fix is to declare boxPolicy as LayoutPolicy. I'd rather change the local's declared type than wrap or cast the return value, because a cast would keep the wrong type and only hide the mismatch. Since this change touches only this file, I still need to check that boxMeasurePolicy's return type and whatever later takes boxPolicy agree on LayoutPolicy. Any other callers that store this result as ResizeTransition would also need the same update. A test should confirm the box still lays out at TopStart with the 1192 width when paneWidth is 560.